BatteryOptimizer's onCreate is cluttered with dead code. It looks up views it never uses, a TextView for cpucooler and a RelativeLayout for rel. It builds a throwaway ArrayList. Each timed step fetches a string resource and throws the result away. It passes bare magic values, such as an orientation of 0 and a boxed Integer for the drawable.

This noise makes the timed sequence hard to read and hides what the screen actually does. The screen's behaviour, its animations, the list steps and their timing, must stay exactly as it is. Only the reading experience should get better. The same kind of cleanup is wanted across the sibling scan screens.

Right now onCreate in BatteryOptimizer sets the layout and looks up cpuImage and heartImage, which it needs. It also looks up the cpucooler TextView and the rel RelativeLayout, assigns them to locals and never reads them again. The line `new ArrayList<>()` creates a list that nobody holds. Glide loads the drawable through an explicit Integer.valueOf into a temporary `target` variable that only aliases this.cpuImage.

Inside the Handler runnables scheduled at 0, 900, 1800, 2700, 3700 and 4700 ms, each step calls Application.getInstance().getResources().getString(...) and discards the result before insertItem. Those calls have no effect the screen can observe, because the string is never passed anywhere.

My plan is to delete the dead statements rather than try to wire them into something. Passing the strings into insertItem would be a behaviour change, since insertItem takes an index and the adapter builds its items from CpuCoolerFragment.batteryItems. That is not what this cleanup is for.

Each runnable keeps its removeItem(0) and insertItem(n) calls in the same order and with the same delays. The existing comment notes that only the last step checks isActive(). I leave that as it is, because the lifecycle handling is out of scope here.

For Glide I pass R.drawable.battery_optimizing directly. The int autoboxes to the same Integer, so Glide's load(Integer) overload still receives a resource id. I pass cpuImage directly as the target, and the comment about honouring the scale type stays true.

The WrapContentLinearLayoutManager gets LinearLayoutManager.HORIZONTAL instead of 0. HORIZONTAL is 0, so the layout is unchanged. With the named constant, the comment explaining the magic number is no longer needed, so I drop it.

Once those locals are gone, the RelativeLayout, TextView and ArrayList imports are unused, and I remove them. I keep the double setItemAnimator, where SlideInLeftAnimator is overwritten by SlideInUpAnimator, with its explanatory comment. Removing it is harmless in theory, but I'd rather keep this pass limited to the clearly inert code.

One edge case I need to check is whether dropping the findViewById calls could hide a crash. findViewById does not throw on a missing id; it returns null, and the removed code never dereferenced those values. Removing them therefore changes nothing at runtime.

The same pattern shows up elsewhere, and I am cleaning it the same way. In Cpu_Scanner there are unused string lookups, a stray ArrayList and fully qualified animation class names. Sacnning_Junk has dead ActivityManager and label lookups, magic constants for RotateAnimation and the SDK check, and a convoluted random-index expression. OptimizedActivity and AppViewHolder have unused view lookups.

A test should confirm that BatteryOptimizer still shows the same sequence. An instrumentation test, or a Robolectric test with a paused looper, can advance time to each scheduled delay and assert which adapter positions are present. It should also check that the layout manager is horizontal and not reversed, and that cpuImage receives a drawable.